The widget registrars don't agree on one attribute-key type. Toolbar and Spinner use one, ImageView another, so they can't all fill the same handler table. I want every registrar to feed one shared table that resolves a skin handler from an attribute name plus view class, so Toolbar title and subtitle colors get skinned.

Today ToolbarAttrRegistrar's registerHandlers takes a map keyed by SkinAttrRegistry.AttributeKey. It puts titleTextColor and subtitleTextColor, each paired with Toolbar.class, mapping to ToolbarTitleColorAttr and ToolbarSubtitleColorHandler. ImageViewRegistrar uses AttrRegistry.AttributeKey instead. The registrars therefore cannot share one map type.

I plan to introduce a single AttrKeyRegistry whose AttributeKey has equals and hashCode over the name and view class. It offers both of() and create(), so existing call styles keep working. Its findHandler walks from the view's class up through superclasses, stopping before Object. Toolbar then only needs its key references retargeted, with the same pairs registered. The HandlerRegistrar interface probably needs its map type updated to match, and any remaining callers of the old key types still need a look.

A test should pin three things. First, after registering this registrar, titleTextColor on a Toolbar resolves to ToolbarTitleColorAttr. Second, a Toolbar subclass resolves to the same handler. Third, an unregistered name, or a null name or view, yields null.